The Huawei secure-token request goes through two helper classes with unclear names, whose behaviour is hard to follow. It is not clear that the user-detect client is always shut down afterwards. Failures are not reported in a useful way either. An "HMS Core update required" failure on a device with no Activity to show the update dialog should appear in Crashlytics as a plain log message, not as an exception, so it stops inflating crash-style reports. Every other failure should still be recorded as an exception. The client should always be released, whether the request succeeds or fails.

Right now `requestToken` calls `initUserDetect()` on the `SafetyDetect` client. It attaches an `AuthCallbackDispatcher` as the success listener and a `DispatchingCallback` as the failure listener. It passes in the client, `this` and the caller's listeners, plus a bare `29` on the failure side. What those classes do is unclear from here. They probably run the `userDetection` call and route results back into the use case, but I can't tell from this code whether `shutdownUserDetect` always runs or how failures reach `crashlyticsWrapper`. I'd rather have the flow written out in this function, where it can be read and tested, than keep relying on them.

I'll build one `OnFailureListener` and attach it to both `initUserDetect()` and the nested `userDetection(...)` task, so both stages fail the same way. It shuts the client down first, then checks for an `ApiException` with status code 907135003. For that case it writes a Timber warning and a Crashlytics `log` message. For anything else it calls `logException`. In both cases it logs via `Timber.e` and then calls `failureListener`. On success I call `shutdownUserDetect()` before `successListener(response.responseToken)`, so the client is released even if the caller's callback throws. The app ID passed to `userDetection` is a literal placeholder right now, and it still needs checking against the real configuration. The imports change to `OnFailureListener`, `ApiException` and Timber. Any other users of the two dispatcher classes still need a look.

A test should pin down several things. A failure at either stage calls `shutdownUserDetect` and `failureListener` exactly once. Status 907135003 goes to `log` and never to `logException`. Other exceptions go to `logException`. On success, shutdown happens before the token reaches `successListener`.